The app root no longer lines up with the components it wires together. The session view model factory, session storage, main screen, in-app browser route and sign-in screen have all moved to new parameter and member names. The sign-in screen now runs a phone, one-time-code and password flow instead of the old email flow. The start-up and observer wrappers also need to share the auth-restore-and-sync routine. Bring the root back in step so the app builds and behaves as before, and so the sign-in screen's new callbacks reach the matching view model actions.

Right now `AppRoot` builds its session view model through `AppSessionViewModelFactory` with an `applicationContext` argument. It reads the stored session through `sessionStorage.getSession().first()` in two places: the sync-on-event collector and `canProcessImages`. It calls `MainScreen` with names like `isOnline`, `initialGuestLocalRoomId`, `chatFriendRepository`, `onRetryRemoteSession`, `onLoginClick`, `onRetryInvalidRemoteSession` and `onSwitchGuest`. In `SignedOutContent`, the terms and privacy links go through `InAppBrowserRoute.create(titleText, targetUrl)`, and the sign-in screen receives email-oriented callbacks such as `onEmailChange`, `submitCredentials`, the WeChat hooks and three exit handlers. All of these are call sites into components whose signatures have moved, so the root has to follow them.

Most of the work is renaming arguments without changing what is passed. The factory takes `context`, still fed `context.applicationContext`. Session storage exposes a `session` flow, so both reads become `session.first()`. The existing null return and the check for a different user stay as they are. `MainScreen` now calls its parameters `remoteOnline`, `guestRoomId`, `chatFriendsRepository`, `onRestoreAuth`, `onLogin`, `onRetryAuth` and `onReSignIn`. The browser route takes `title` and `url`. The bodies of those lambdas keep their behaviour. The restore lambda still calls `restoreAuthAndRequestSync` directly, probably because the parameter is a suspend lambda. The retry lambda still launches in the composition `coroutineScope`. The re-sign-in lambda still signs out and then raises `showRemoteSignIn`. I keep these as they are on purpose, so this stays a wiring change and not a behaviour change.

The sign-in screen is the one place where meaning changes, not just names. The email, WeChat and exit callbacks go away. In their place come `onPhoneChange`, `onCodeChange`, `onPasswordChange`, `onSendOtp`, `onVerifyAndSignIn`, `onBackToPhone` and `onSignInWithPassword`. They bind to `updatePhone`, `updateCode`, `updatePassword`, `sendOtp`, `verifyAndSignIn`, `backToPhone` and `signInWithPassword` on the view model. I still need to confirm the view model exposes exactly those functions with matching shapes. `onContinueToDay` passes through unchanged.

`restoreAuthAndRequestSync` is private at the moment. The start-up and observer wrappers live in other files and need to call the same routine. Making it `internal` lets them share it while keeping it out of the public API. The comment in the observer wrapper already says the restore behaviour belongs in the shared routine. The routine's `isOnline` parameter is a `() -> Boolean`, and the wrappers hold a `State<Boolean>`. So they pass `{ currentIsOnline.value }` and not the state object itself. That way each check reads the live value at the moment it is evaluated, not a snapshot.

Things to watch: the online lambda inside `AppRoot` still reads `currentIsOnline`, so the root's behaviour does not shift. I should scan the rest of the module for other callers of `getSession()` or the old `MainScreen` and route parameter names, since anything missed will fail to build. The `MainScreen` side is also being renamed, for its top bar and bottom bar, and must agree with what the root passes.

For tests, the main guarantee is that the project compiles with the new signatures. Beyond that, I want coverage of the shared routine: it bumps the sync counter by exactly one on success, and it returns false without a bump when offline, when there is no user, or on a non-cancellation failure. I also want a check that a session belonging to a different user skips the sync event, and that each sign-in callback calls the intended view model action.